The product list's click handlers, and many other classes across the app, guard their arguments with a null-check helper whose name, z.f.x0.f0.d.g.k (or .l in a few places), says nothing about its purpose. Readers cannot tell it is a parameter null-check without looking it up, and the same unclear call appears in mappers, view holders, listeners and constructors. The check should go through the standard Kotlin runtime parameter check, with the same parameter-name strings as today, so the intent is plain wherever it appears. Only the check's name should change, not what the methods do.

In ProductListInteractions, each of onFavoriteClicked, onCardClicked and onAddToCartClicked begins by passing its ProductState to z.f.x0.f0.d.g.k under the name "product". After it gets the view model, it checks the same object again under "productState". onTagSelected does nothing but that first check. From the string arguments and where the calls sit, the helper is a non-null parameter assertion, but its name does not say so. Anyone reading the click logic has to know that g.k means "throw if null", and the rest of the method is already hard to read with names like c0.d.t.a and the chained l(...) calls.

The wanted behavior already exists under a readable name: kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object and the parameter name, in the same order as the call it replaces. I will call it directly at every site, keeping each name string as it is ("product", "productState"). One alternative is a local static wrapper or an import alias. That would hide the intent again and be one more thing to keep in line across files, so I am not doing it. The fully qualified name is long, but it matches how the rest of this code refers to types, and a reader can see exactly what it is.

I have to be careful in a few places. The double check in each handler stays double. Both calls test the same reference, so the second can never fail once the first passes, but dropping it is outside the scope of a renaming. Each check stays where it is in the method: the "product" check comes before getViewModel() and the "productState" check after Objects.requireNonNull(viewModel). A null argument still fails at the first check, before any view-model access. I am assuming Intrinsics.checkNotNullParameter throws the same kind of exception as g.k. I should confirm that before calling the two the same in behavior.

The same replacement has to happen everywhere else the helper is used: UnitMapper, LoginResultMapper, CustomerUnitMapper, CustomerFetcher, CustomerFetchMapper, ResponseMapper, SetDefaultAddress, SetDefaultAddressIfEmpty, BaseViewHolder, ProductViewHolder, BidFocusListener, ProductShareListener, LoyaltyUrlBuilder, CustomerCreateResultHandler and ErrorSuppressor. In TabTypefaceListener.findTextView, the two calls use g.l instead of g.k, with the "$this$children" and "$this$iterator" names. Those become checkNotNullParameter as well. In CustomerCreateResultHandler and ErrorSuppressor, the returned e0.r.a unit value becomes kotlin.Unit.INSTANCE, and ErrorSuppressor's doc comment changes to match. Probably more files outside this set still call g.k, so I need to search the whole project for remaining uses.

A test should pass null to each ProductListInteractions handler, onTagSelected included, and assert that the method throws before it reaches the view model. If the message carries the parameter name, the test should also check that the name is "product". A second test should run a non-null ProductState through onCardClicked and confirm it still subscribes to fetchProduct as before.